A menu layout whose contents hold an empty string instead of a link should be rejected with the same "links includes null" error that a literal null entry gets. Today that case has no test pinning it down, so a blank entry could slip past validation or raise a different error.

The menu link test already covers a null entry in contents: a MenuLayout with headerText "Menu" fails with TYPE_VALIDATION_MENULAYOUT_LINKS_INCLUDES_NULL. A blank string is the other way an empty slot can reach the validator, and nothing in the test says what should happen then. Probably the validator treats a non-record entry as missing, but I still need to check that path. It could just as well go down the invalid-link-type branch or throw while reading the record type. I'd rather fold a blank entry into the existing null error than add a new error code. To the user it is the same mistake, an empty slot in the menu.

The test I'm adding puts a one-element contents array holding "" next to the null case. It expects the same error code and the same "Menu" argument. If the validator does not already treat blank entries as null, its null check needs widening. Related boundary tests are going into other validator tests at the same time.